The event-bus and snackbar calls in the settings edit view, and across the messaging code, use one-letter names such as `c.a().d(...)` and `Snackbar.a(...)`/`b()`/`c()`. No one can tell what they do without looking them up. These calls should read as the libraries' real posting, registering, showing and dismissing calls, and behaviour must not change.

In `EditSettingsContainerView`, `showError` first clears any existing `currentSnackbar` with `c()`. It then builds a new one with `Snackbar.a(this, s, 0)` and shows it with `b()`. After a user update, the view broadcasts `CurrentUserUpdatedEvent` through `c.a().d(...)`, with `c` imported from `de.greenrobot.event`. It is unclear from these names alone which one posts, registers or dismisses. That makes the file hard to review and easy to misuse.

I'm switching to `EventBus.getDefault().post(...)` and the Snackbar `make`/`show`/`dismiss` calls. Everything else stays as it is: the 0 duration argument, the dismiss-before-show order, and the event type. The same one-letter pattern appears in the event classes, `Bus`, `PushPreferences`, `FeedViewHelper` and several activities, so I'm converting those too. Most of these map to post, register or unregister. The one in `EventDetailsActivity` maps to `registerSticky`, so I have to map it by what it actually does, not by the comment's plain "register". Any remaining callers still need a search. A test should check that `showError` replaces an existing snackbar and that `CurrentUserUpdatedEvent` still reaches its subscribers.